The question sync API contract does not describe what the remote data source actually does. Its parameter order and names differ from the implementation: the interface puts userId first, while the implementation takes subjectId first. Several doc comments describe parameters that are not what the service expects, and return types are non-null while the implementation can return null. Because most arguments are Long, callers can swap ids without any compile error. The interface should state the real argument order, meaning and nullability, so callers pass the right values and the implementation conforms to it cleanly.

Right now QuestionSyncApi declares most fetches as (userId, subjectId) with non-null ResultData returns. RemoteExamDataSourceImpl overrides them as (subjectId, userId), returns ResultData<...>? and, for the list fetches, MutableList. It builds request maps keyed "subjectId" and "userId", and it calls ExamSyncApi.network().syncQuestion(version, userId, subjectId). The docs on the interface describe things that do not fit the implementation. They say fetchDeletedMistakes is keyed by paperId, but the implementation maps subjectId and userId. They describe a "time range before user id" for fetchSyncInfo, a newSet flag, and an answer upload taking a collect id and an answer value. Every id here is a Long, so a caller that follows the interface's order passes userId where subjectId is expected and still compiles.

I am treating the implementation and the service it calls as the source of truth and making the interface describe them. The other way round would mean reordering the request maps and the network call to match docs that already look wrong. The fetches become (subjectId, userId). The uploads of errors and collects become (subjectId, userId, deleArray, addArray, isDel), where isDel says whether the ids are deleted. uploadAnswer becomes (userId, mobileFlag, mobileImel, subjectId) and is documented as reporting this device as the last one to sync. syncQuestion becomes (version, userId, subjectId). All returns become nullable. On the implementation side, the overrides switch from MutableList to List so they match the interface exactly.

The risky part is the callers. Any positional call with two Longs keeps compiling after the reorder, so I need to look at every call site of these methods and check which value goes where, not just wait for the compiler to complain. Calls using named arguments will break on the renames (ids/errors/newSet to deleArray/addArray/isDel, list to sheets), and that is useful. Nullable returns force callers to handle a null envelope, and I probably need to decide per site whether null means a failed sync or an empty result. QuestionDataApi and the DAO interfaces are being reworked in the same way, so callers that pass values from one layer into the next need the same ordering check.

Tests should pin down the mapping. A call with distinct subjectId and userId values should produce a request whose "subjectId" and "userId" entries hold those values, not swapped. syncQuestion should forward version, userId and subjectId in that order. Callers should be exercised with a null result to confirm they do not crash.